The settings keybinding defaults to A, which is the game's strafe-left key, so the two clash and A cannot be used just to walk left. Give the settings key a different default that conflicts with nothing, and keep B as the enable key.

At the moment PeldeVioClient registers settingsKey with GLFW_KEY_A and enableKey with GLFW_KEY_B, and both go in KeyMapping.Category.MISC. A is also the game's strafe-left key, so the two collide. I could add handling that passes A through while the player is in game. Changing the default is simpler and clears the conflict completely. N is next to B and is probably not bound by the game, though that still needs a look against the vanilla bindings. I'm updating the comment too, so it explains why A is avoided. A config that is already saved may still hold A; this change only touches the default.

In LoadTest, the check that settingsKey matches A should now check N. SettingsTest presses A to open and close the settings screen, so it needs to press N, and its test names change to match. MovementTest should confirm that in game, with no screen open, holding A still moves the player and leaves no screen open. For that, walk() needs to take a key parameter.